Several names in this map listener and the classes around it say the wrong thing. The queue of fight targets is called a load queue. The monster lookup and the world-object lookup carry names that hide what they return. Rename them so readers can follow the auto-fight and map code without guessing.

In this file, the map-load handler clears Guild.detailList and a vector called Guild.loadQueue, then drops the player's activeDetail. In MainCanvas, that vector is really the queue of opposing actors taken in turn as the next auto-fight target. The lookup named findMapData searches mapListener.detailList, and its own comment calls the result a monster. The lookup named findStageByCode searches mapListener.objects for a world-map object by code. None of this behaviour is wrong. The names simply mislead, and the same confusion runs through Guild (guildOpen and panelOpen, chatQueue used as a path) and MainCanvas.

I am renaming everything in one pass, with no change in logic: loadQueue becomes targetQueue, findMapData becomes findMonster, and findStageByCode becomes findWorldObjectByCode. Keeping the old names and adding aliases would leave two vocabularies in the code, so I rename outright. Every caller of the two lookups in other files has to be updated, and I still need to search the project for them. The check is that the project compiles and map loads still clear the target queue.